The ad action handler for the brokerage first page is hard to read and review. Its parameters and locals carry generic names such as paramString, paramInt, localHashMap, localMap and localObject. These names say nothing about whether a value is a URL, a web id, a file path or the raw extend-info text. The same pattern runs through the neighbouring ad, routing and first-page classes. We want every name in these classes to describe what the value holds, with no change in behaviour, so later fixes to ad handling are easier to make and check.

The handler has a few jobs. parseExtendInfo turns a "^"-separated string into a map. It splits each piece at the first "=" and skips pieces with no "=". For empty input it returns null. isNativeWebId switches on an integer web id. handleAdInfo builds a File from a path and looks up the stored extend info in PrefStorage by the file's name, then splits it on "#". handleAdUrl parses the extend info and branches on the "client.html?action" value: "ymtz" opens an SDK page, a dialog, a web id or a plain URL depending on "androidwebid". "JumpApplication" launches a component if the package exists and a class name is given, or else falls back to "androidurl". None of this is wrong. The problem is that every method parameter is called paramString or paramInt, and the locals are called localMap, localObject, localIntent and so on. To know what a value means, you have to trace it back.

So this is a rename only. I give each name the role it has: the raw extend-info input becomes text, the map becomes map or extendInfo, the file path becomes path, the integer becomes webId, and the URL becomes url. The Android objects take plain names: file, componentName, intent, appInfo, request. I keep every statement, cast and branch as it is.

One spot needs care. handleAdUrl reassigns its own parameter to hold the action value after parsing. A cleaner version would add a separate local for the action. That small structural change is tempting, but I want the code to stay exactly equivalent, so I keep the reassignment and only rename the parameter to text. For the same reason I leave the url local typed as Object with its String casts. I also leave the leftover names arrayOfString, str1, str2, str3, i, j and bool alone for now. Renaming those would make this pass bigger without a matching gain. They can follow later.

Keeping the semantics matters in a couple of places. The "_" to "/" replacement on the url value has to stay. It reverses what AdImageSaver.saveAdExtendInfo does when it swaps "/" for "_" before storing. The "#" split in handleAdInfo has to match the "#"-joined record that the saver writes. The keys passed to PrefStorage stay the same literal strings. Every map key string, "client.html?action", "url", "androidwebid", "packageName", "className" and "androidurl", must stay character for character, because a rename could easily slip into a literal by mistake.

The same cleanup goes into the sibling classes that share this pattern. ActionRouter gets frameId and url in openPage and dispatchAction, and request and param for its locals. AdImageSaver gets context, dir, adResource, index and bitmap. WeituoFirstPageForZs gets context and attrs on its constructors, plus iterator and accountInfo. All of these are local or parameter renames, so no callers need to change. I still want a full compile to confirm that no other code uses these names, and that no name now shadows a field. In ActionRouter the constructor parameter is now called context, the same as the field, but the assignment already goes through this.context, so it stays correct.

Since behaviour should be unchanged, a test should pin down the current results. parseExtendInfo should return null for empty input. It should split a value at the first "=" only, so a value that contains "=" keeps it. Pieces with no "=" should be skipped. handleAdUrl should keep its routing for "ymtz" with the web ids "3425" and "internal", a numeric id, and no id, and for "JumpApplication" with and without the target package installed. isNativeWebId should give the same answers for the listed ids and for an id outside the list.